On the program list's search screen, the labels on the condition buttons do not line up with what the buttons do. The row has no broadcast entry, carries an "order" label that belongs to no button, and so every label from the second button up to the genre button sits one place off. The genre button, for one, shows the wrong text. A user who wants to narrow a recording search to one genre cannot tell which button to press. Each button should carry the default label for its own condition, both when the screen opens and after a reset.

The fragment keeps two parallel label arrays, labelsA and labelsB, which hold the text for the search condition buttons. Both are filled in two places with the same seven ProgramSearchRequest defaults, in this order: type, view, reservation, genre, order, period, channel. One place is the initial setup next to the counterC/counterD/counterE arrays. The other is the reset routine that zeroes the counters and writes each slot again by index.

That order does not match the conditions the buttons stand for. The conditions run type, broadcast, view, reservation, genre, period, channel. The broadcast slot is missing and an order slot sits at index 4. So index 1 says "view" where broadcast belongs, view and reservation each slide down one place, and index 4, which should read genre, reads "order". Indices 0, 5 and 6 already hold type, period and channel, so the problem lies only in the middle of the arrays.

The fix is to reorder the middle slots. Index 1 gets the broadcast default, view moves to 2, reservation to 3 and genre to 4. The order label drops out of these arrays. I need to make sure ProgramSearchRequest offers a DEFAULT_BROADCAST constant beside the others. I should also check that nothing else reads labelsA[4] or labelsB[4] expecting an order label. Remapping indices where the labels are read would be a worse fix. The counters and sceneParamsA are probably indexed by the same slots, so the arrays themselves should match the button order and need no translation layer.

Both places have to change together. If only the initializer changes, a reset puts the wrong labels back. If only the reset changes, the first screen is wrong until the user clears the conditions. The array length stays seven in both places, so the reset routine can go on writing indices 0 through 6 with no change in size. The counter arrays and the sceneParamsA/defaultValues setup do not depend on these labels, and I leave them as they are.

Other files probably need matching work as well. The layout or the code that maps buttons to conditions, and whatever turns a chosen broadcast or genre into query parameters in ProgramSearchRequest, still need a look. I should confirm they treat index 4 as genre and index 1 as broadcast, so a pick on one button changes the right condition.

A test should pin this down from the user's side on a recording search. Before any condition is picked, every recording is listed. Then the user presses the genre button, which is probably the fifth condition button given the one-based numbering, and picks Drama from its dialog. After searching, only the drama recordings remain. That shows the button at that position really is genre, both in its label and in the filter it applies. It would also be worth checking that a reset brings back the broadcast default at the second button and not the view label.